Several REST endpoints start each handler by building an empty Guava map or list that is never used, because the service result replaces it. It misleads readers into thinking an empty result is a fallback. It also keeps a Guava import alive for nothing. The handlers should say plainly what they return.

In matchRelations, a Maps.newHashMap() result is created before the blank check. On the non-blank path, findMatchRelationByCode replaces it, and that value is what successPack receives. On the blank path, failPack runs and never reads the map. So the empty map is dead in both branches, and its comment even admits it is only a starting value. I'll declare result inside the non-blank branch from the service call. That is better than keeping the initializer, which falsely suggests a default that gets packed. Behaviour stays the same: a blank code still fails without calling the service, and a null from the service would reach successPack before and after. The Maps import then becomes unused and goes.

The same pattern appears in getBarCodeInfo and in both SafeQualityInfoRestServer handlers, where Lists and Maps imports also become unused. Other controllers probably share it and still need a look. A test should check that a blank code fails without calling the service and that the service's map is packed unchanged.